HUD sprites driven by the tween engine end up in the wrong place. A type-2 tween, meant to move a sprite vertically, does not land on its target y. A type-4 tween, meant to move and scale a sprite, does not move or scale it at all. Both should end exactly on their targets.

In SpriteTweenAccessor, getValues for type 2 writes y into index 0, but setValues for type 2 reads newValues[1]. The engine therefore interpolates slot 0 while the setter takes the unused slot, and the sprite never reaches its target. Type 4 is worse. getValues returns 3 but writes only x and y. setValues has no case 4 at all, so the tween does nothing. The index-2 slot and the missing setter look like a position-plus-scale accessor that was never finished. The layout editor's accessor probably does position and scale, though I still need to check that.

The fix is to read index 0 for type 2. For type 4, getValues should fill slot 2 with getScaleX. setValues should then call setPosition with slots 0 and 1 and setScale with slot 2, which gives uniform scale. I'll keep the return count of 3 rather than dropping it to 2, because callers already pass three targets. A test should tween a fresh Sprite with type 2 and another with type 4 to 10, 20, 2. After updating past the duration, it should check y, x, y and scaleX.